The view-binding classes, starting with ProductRowBinding, name their locals and constructor parameters after types: linearLayout, imageView, textView through textView4, button, linearLayout2. The constructor takes four TextViews in a row, so an argument mix-up still compiles and quietly mislabels views. Nothing in the code shows which TextView becomes title, description, featureLink or statusView without counting positions. Each parameter and local should carry the name of the field it fills, so a misordering is obvious on sight. Behaviour must not change. The sibling binding classes should get the same cleanup.

Today the ProductRowBinding constructor takes eight positional arguments with type-derived names and assigns them to rootLayout, icon, title, description, featureLink, statusView, buyButton and card. bind() looks up each child by id in this order: productIcon, productTitle, productDescription, featureLink, purchasedView, buyButton. It keeps the last id tried in id so a failure can report the missing view. It then passes the LinearLayout-cast root twice, once for rootLayout and once for card. The data flow is correct, but the only link between textView4 and statusView is position, and the class comment already warns that a swap compiles silently.

My plan is a straight rename. Each constructor parameter and each local in bind() takes the name of the field it ends up in, so the purchasedView lookup yields a local called statusView and the call site reads icon, title, description, featureLink, statusView, buyButton. There are other fixes: a builder, a parameter object, or splitting the TextViews apart by type. I'm not taking any of them. They change the shape of generated-style binding classes that callers construct only through bind(). They would also spread to every sibling binding. Renaming keeps the signature types, the argument order, the id sequence and the double cast of the root exactly as they are.

A few details need care. featureLink is already both an id name and a field name, so the local shadows nothing harmful; it sits alongside the ResourceIdsSecondary.featureLink constant, which is qualified. statusView reads the purchasedView id, and the existing comments about that and about markPurchased in StoreActivity stay accurate. The constructor body switches to this.x = x, which is correct only because every assignment keeps the this prefix. I'll check each one. The same mechanical rename goes into RadioGroupBinding, CameraModeItemBinding and DialogBinding. In CameraModeItemBinding the odd radioButton2 parameter becomes radioButton, matching its field, and in DialogBinding editText2 becomes editText. The remaining binding classes probably need the same treatment, and I still need to look at them.

Since nothing observable changes, a test should pin the mapping. It would inflate or build a product row with distinct views under each id, call bind(), and assert that icon, title, description, featureLink, statusView and buyButton are the views at productIcon, productTitle, productDescription, featureLink, purchasedView and buyButton respectively. It should also assert that rootLayout and card are both the root view. A second case would remove one child and check that the failure names that id. Similar mapping checks for the sibling bindings would catch any slip in their renames.